Voice recording in a room is not set up correctly. The room-level dependency graph builds the default voice recorder from two unrelated factories: an app error-state service and a Matrix session cache that takes a stray numeric argument. The recorder should instead get what it needs: a WAV encoder built from the audio config, and a voice file manager tied to the room's cache directory, voice file config and room. Without these, recording a voice message in a room cannot work as intended.

In `RoomGraphImpl`, `defaultVoiceRecorderProvider` wraps `DefaultVoiceRecorderMetroFactory`. It gets the coroutine dispatchers, an `InstanceFactory` for `AndroidAudioReader.Factory`, the audio config, the voice file config and the session coroutine scope. The two slots between the audio reader factory and the configs are wrong. One gets `DefaultAppErrorStateService.MetroFactory(providesAudioConfigProvider)` and the other gets `MatrixSessionCacheMetroFactory(providesCacheDirectoryProvider, providesVoiceFileConfigProvider, InstanceFactory(baseRoomInstance), 29)`. The arguments fed into them are the ones a `WavEncoder` and a `VoiceFileManager` need, so the wiring most likely picked the wrong factory classes by mistake. The trailing `29` does not fit either target.

My fix is to give `WavEncoder` and `VoiceFileManager` their own nested factories, each implementing Metro's `Factory` and taking `Provider` arguments. `WavEncoder`'s factory takes a `Provider<AudioConfig>`. `VoiceFileManager`'s takes the cache dir, `VoiceFileConfig` and the room. I'll use `Provider<out File>` and `Provider<out BaseRoom>` so that the existing cache-directory provider and `InstanceFactory(baseRoomInstance)` can be passed straight in. I could instead wrap eagerly built instances in `InstanceFactory`, as is done for the audio reader factory. That would build the encoder and file manager up front, though, rather than resolving their providers when the recorder's factory runs. Routing through factories also keeps `providesAudioConfigProvider` and `providesVoiceFileConfigProvider` shared between the nested factories and the recorder, as the comment above the provider describes. The comment's ordering rule still holds, because both config providers and the cache-directory provider are used the same way as before. The graph file also needs imports for `WavEncoder` and `VoiceFileManager`.

A test should resolve `defaultVoiceRecorderProvider` from a room graph and record a short clip. It should check that the output file sits under the session cache directory and carries a valid WAV header from the configured audio settings. I should also check whether anything else still refers to `DefaultAppErrorStateService.MetroFactory` or `MatrixSessionCacheMetroFactory` in this spot.